Two problems with the serial port. First, when a caller installs its own data listener, SerialReader.readBytes receives nothing, so code that polls for replies goes silent. Second, after the printer reports paper out, a later unrelated reply, such as the firmware string "FW 1.0.2", can reopen the status gate (SerialHelper.statusOk) even though the printer never sent a status byte of 0x12.

Both the caller's listener and SerialReader should get every chunk the port reads. The gate should open only on a real 0x12 byte, so printing stays blocked while paper is out.

Today SerialManager.openPort makes SerialReader the port's listener only when the helper has none. Any caller that sets its own listener therefore cuts SerialReader off, and readBytes returns 0 forever. A separate problem sits in HexUtils.bytesToHex, which joins two-digit bytes with no separator. The status check probably looks for "12" in that string. The reply to 1D 49 41 contains 31 2E, which becomes "312E", and that string holds "12" across the byte boundary. So the gate reopens after paper out.

For the reader, I'd rather not chain listeners inside openPort. SerialControl.onSerialInit already sees every chunk the ReadThread gets, so it can feed SerialReader directly, and openPort stops choosing a listener at all. The javadocs on openPort and SerialReader need to describe that new flow.

For the hex string, putting a space between bytes means "12" can only match the byte 0x12 itself. Other callers of bytesToHex that parse or compare its output without spaces still need a look. The example program should also print what SerialReader got and show the gate staying closed.

The tests should pin down several things. With a caller's listener set, both that listener and SerialReader receive exactly the byte 0x12. After that, readBytes returns 0, and after close it returns -1. After PAPER_OUT and a status request, statusOk goes false. The firmware reply ending in "2E 32" must then arrive without statusOk turning true again. In the port-naming test, where /dev/ttyS0 exists, the M2-Pro case really opens that port. It needs a SerialManager.reset() before the D4 case, so the second initPort starts from a clean state.